The test helper `AppRunner.follow()` breaks when a screen fires an implicit intent, such as one that opens system settings or shares content. It tries to launch an activity that isn't part of the app. Tests need to record that intent and carry on with the current screen. The helper also shouldn't depend on the `java.time` looper API.

`follow()` idles the main looper for four seconds, then takes the next started activity from the shadow application. If one exists, it passes it to `start(next)`. That assumes every intent names a component in the app. An implicit intent has no component, and it has nothing in the app that Robolectric can build, so I probably can't usefully hand it to `start`. I'll check for `getComponent() == null` and handle that case separately. I'll add the intent's action to `chain` so a test can assert which external action was asked for, and return `current` unchanged. Checking the action instead would miss explicit intents that also carry an action, so the component is the better test.

I'm also switching the idle call from the `Duration` overload to `idleMainLooper(4, TimeUnit.SECONDS)`, with the import changed to match, so the helper doesn't rely on `java.time`. A test should fire an implicit intent and check that `follow()` returns the same activity and that `chain` ends with that action. An explicit intent should still start the next activity.